Several Robolectric test classes each keep their own copy of the helper that runs an async call and idles the main looper until its callback answers. The purchase tests wait differently from the rest. One shared helper should give every test the same waiting behaviour.

The auth, ban-popup, terms, push and initialize tests each use the same loop. It queues the callback's answer, then idles the main looper and sleeps 20 ms until an answer arrives or 20 seconds pass, and returns the single answer. The terms and push copies store answers in an Any array and need an unchecked cast. PurchaseTest's await is different: it adds answers straight to a LinkedBlockingQueue and hands off to its own poll loop, which repeats up to 2000 times. So the purchase tests wait on a different schedule from the others.

I'll add one top-level function in the gamebase package and make each await a one-line delegate. It will wrap each answer in a single-element list, so a null callback value can still go on the queue and no cast is needed. Callers with T? signatures just infer T as nullable. After the change, Looper and shadowOf imports become unused in several files and should go. In PurchaseTest, poll probably still has other callers, so it stays until I check. The existing suites should still pass unchanged. If no answer arrives before the deadline, single() throws, so the test fails rather than hanging.